SplashActivity carries small readability warts: a redundant cast when reading the cached splash JSON, and a hard-coded action string when opening a splash ad's link. LanZouActivity repeats the same string. Tidy these so the code reads idiomatically without changing behaviour.

SplashActivity reads "PARAMS_SPLASH_CONTENT" through PreferenceUtil.get and casts the result to String. The cast is probably noise: I expect get to infer its return type from the default value, which here is the empty string. I still need to confirm that PreferenceUtil.get is generic in that way, or the call will not compile without the cast. The empty-or-VIP check that follows needs no change, since it only sees a String either way.

When a splash image is tapped and its httpUrl is non-empty, the code builds an Intent from the literal "android.intent.action.VIEW". I'll use the framework constant Intent.ACTION_VIEW instead. It holds that exact value, so the launched intent is identical and a mistyped string can no longer slip in. LanZouActivity builds the same intent in its click handler, so I'll change it there too, keeping its existing behaviour of not checking for a handler first. A check only needs to show that the splash JSON still loads and that tapping a splash link still opens it as before.